MapProjection has a couple of methods that assign a result to a local variable only to return it on the next line. One of those locals is even misspelled ("pixcels"). This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged. This is part of a wider tidy-up alongside MapView and PoiSearch.

In MapProjection, the method that builds a GeoPoint converts the longitude and latitude to microdegree ints. It then stores new GeoPoint(lat, lng) in a local and returns that local. The meters-to-pixels method works out degreeMeters through distanceMeters and then computes meters times the absolute x-difference of p1 and p2, divided by degreeMeters. It puts that into a float named pixcels before returning it. Neither local is read anywhere else, so inlining them is a purely mechanical change.

I keep the arithmetic exactly as it is. Returning the same expression preserves the float division and the operand order. The zero-degreeMeters case is not touched; it still yields whatever float division gives, and that is probably worth a separate look. The same inline-the-temporary cleanup goes into MapView's layout loop and PoiSearch's result parsing. A test should pin that toPixels-style output and the returned GeoPoint coordinates match their previous values for a few known inputs.